The camera and cookbook flows pass bare numbers around. The image-capture request code is 815, the cookbook picker uses 4711, and the image type for each screen is a literal 1, 2, 3 or 5. A call site can pass the wrong type and nothing flags it, and a reader cannot tell which number means profile, step, recipe or cookbook. Callers should use named values instead. Behaviour must stay exactly the same.

In this activity, onActivityResult checks requestCode == 815 with RESULT_OK. It then sets mHasTakenNewImage and calls ImageHelper.getCameraBitmap with the literal 3. doChangePhoto and the restore path in profilePicHandling also pass 3, to startUploadImageIntent and getScaledAndCropedBitmap. Only a comment says that 815 is image capture, and nothing at all says that 3 means the profile image. The same pattern appears elsewhere: 1 for cookbook covers, 2 for step images, 5 for recipe covers, and 4711 for the choose-cookbook result. The meaning of each number lives only in people's heads.

I'll add named constants where the numbers belong. The capture request code and the image types go on ImageHelper, as REQUEST_CODE_IMAGE_CAPTURE and CAMERA_IMAGE_TYPE_PROFILE, _COOKBOOK, _STEP and _RECIPE. The cookbook code goes on ChooseCookbookActivity as REQUEST_CODE_CHOOSE_COOKBOOK. Defining them in each activity instead would let the numbers drift apart.

The values must match the old literals exactly. ImageHelper probably uses the type to pick a temp file or crop settings, so a mismatch could break the restore path, which rebuilds a bitmap that was not kept in the bundle. The ParseFacebookUtils forwarding stays untouched.

Every call site has to change together. That covers CookbookEditActivity, RecipeEditCoverFragment, RecipeEditStepDetailActivity, RecipeEditYeahActivity and RecipeDetailFragment. Other files may still use these literals and need a search. A test should pin the constants to 815, 4711, 1, 2, 3 and 5.